The SCAR ad loader is hard to work with. Its three load entry points, for rewarded, banner and interstitial ads, have meaningless single-letter names on an interface whose name is just as opaque, so callers cannot tell which format a call loads. It still relies on the desugared `j$` backport of `ConcurrentHashMap` instead of the standard Java class. Its map of pending ads can only be reached by casting to the concrete loader. I want descriptively named load methods, standard collections, and a way for other code to reach the cached ads through an abstraction.

Today `ScarAdLoader` implements `com.unity3d.scar.adapter.common.e_2` through methods `a`, `b` and `c`. Each method switches on `adType` and builds the matching ad, such as `FullScreenAd` or `BannerAd`, from a cast of `adConfig`. The class comment warns that the cast throws if the config belongs to the wrong family. Loaded ads are tracked in `pendingAds`, which the constructor builds as a raw `j$` `ConcurrentHashMap`. The only way to tell the three methods apart is their parameter lists: `b` takes the banner view and the width and height, while `a` and `c` differ only in which handler they receive. That is the real problem. A caller passing an `AdLoadRequest` cannot see from the call site which format it is loading.

I will rename the interface to `ScarAdLoader` in the same package and give the three methods format-specific names: `loadRewardedAd`, `loadBannerAd` and `loadInterstitialAd`. The method bodies, including the `adType` switches and the casts, stay as they are. This is a pure naming change, so the interface declaration and every caller of `a`/`b`/`c` must change together. I also need to check the other implementers of that interface. Two other moves ripple outward:
- `AdLoadRequest` now comes from `admeta` instead of `scarrequest`, so that import changes.
- Code importing the loader, such as `TaggedHolder`, needs its import updated to `ads.scar.adapter.ScarAdLoader`.

Swapping `j$.util.concurrent.ConcurrentHashMap` for `java.util.concurrent.ConcurrentHashMap` keeps the same semantics, including the rejection of null keys and values.

For reaching the cache, one option is to keep the current pattern: leave the field public and let listeners cast, which is what the new `ChipCheckWrapper` still does when it stores `task.target` under the request's `key`. I am keeping that field so existing writers keep working. I will also have the loader implement `app.adcache.AdCache`, with `getAds()` returning `pendingAds` itself rather than a copy. That way, anything written through the abstraction lands in the same concurrent map the loader uses. `ScarTask` gains matching accessors for its ad, cache and request.

Tests should pin down three things:
- `getAds()` returns the very instance held in `pendingAds`.
- An entry put by the load listener is visible through `getAds()`.
- For each `adType`, each renamed method still constructs the same ad type as the old letter-named method did.